The RecordingListAdapter constructor takes six directory parameters named file through file6. Their names say nothing about which directory each one is, so callers and readers have to look at the field assignments to learn that the fifth one is the external directory and the only one checked for existence. The doc comment also refers to them by these meaningless names. I want the parameters and the comment to name each directory by its role. The scanning order, the null and existence checks, and the error handling should stay exactly as they are. This is a readability cleanup only.

The constructor currently receives six File arguments called file, file2 through file6. It copies them into the fields primaryDir, secondaryDir, tertiaryDir, quaternaryDir, externalDir and legacyDir. It then builds fileList by calling scanDirectory on the first one without a check. Each of the others is appended only when non-null, and the fifth must also exist. Everything sits inside a try block that prints the stack trace and stops further scans. The fields already carry meaningful names, but the parameters don't. So the body mixes two naming schemes, and the javadoc has to say "file5 is also skipped when it does not exist" without saying what file5 is.

The simplest fix is to give the parameters the same names as the fields they feed. That makes the assignments need this. so they don't become self-assignments. I prefer that to inventing a second set of role names, because the field names are already the vocabulary the rest of the class uses. I also considered collapsing the directories into a list or varargs, which the repetitive null checks seem to invite. I'm rejecting it because the fifth directory gets an extra exists() check and the first gets no null check, so the slots aren't interchangeable. It would also change the signature for every caller. A rename keeps the parameter order and types, so call sites compile unchanged.

The risk with a rename like this is shadowing. Inside the constructor the bare names now refer to the parameters, not the fields. That's what the scanning code wants, and it reads the same values the fields were just given. Every field assignment must carry this., or a field silently stays null. The javadoc should be updated to use primaryDir and externalDir. Behaviour is meant to be identical, so a test could build the adapter with a null legacyDir and a non-existent externalDir. It should check that the rows appear in the primary, secondary, tertiary, quaternary order and that the fields hold the passed directories.